When a user changes banks while a branch list request is still loading, the old response is matched against the newly selected branch number and shown with the new bank. This gives wrong "branch not found" results or shows a mismatched bank and branch. Each response should reflect the selection that made the request.

Right now fetchBranchList starts an async getBankBranchList call. In the success callback it reads the fields branchNo and selectedBank as they are when the response arrives. If selectBank runs in between, those fields already hold the new selection. findBranchByNo then searches the old bank's branch list for the new branch number. That either makes it call showBranchNotFound, or it pairs the new bank with a branch from the old list in showSelectedBank. The existing comment even admits this. The simplest fix is to capture branchNo and selectedBank in final locals before subscribing and use those in the callback, so each response is tied to the request that produced it.

I could cancel the earlier subscription when a new selection comes in, but that means tracking a Disposable. I'd rather take the smaller step and keep the result consistent. A stale response can still reach the view after a newer selection, so I probably need to check later whether it should be dropped. A test should change the selection before the response arrives and assert that the originally requested bank and branch are passed to showSelectedBank.